The shared pending-request database held in the app constants is still typed as the old database class, so the screens and the background notification task cannot store the app's own database there. Some constants also cannot be supplied from outside the app (for example, in tests), and a server-check URL and an activation token are missing.

Right now `AppConstants.pendingRequest` is declared as `AppDatabase`. The change-password screen, `LastOnlineNotifTask` and the new health declaration screen lazily create a `QuavavelDatabase` and put it in that field, and the new Robolectric test assigns one directly, so the field's type has to become `QuavavelDatabase`. I am keeping the existing pattern, a static field that each caller null-checks and fills, rather than adding a getter. The test already assigns the field directly and sets it back to null on teardown. That only works if it stays a plain mutable static.

`sessionToken` and `userId` are currently set straight from `b.y.v.d("")`. I am going to have them read a system property first and fall back to that same value. I am also adding `URL_AppServerCheck` and `activationToken` in the same form, since other code probably needs them. One edge case matters here. These are static initialisers, so a property only has an effect if it is set before `AppConstants` is first loaded. The test should pin down that scans are listed only for their owner and only within thirty days, and that offline login finds a stored user until the password changes.